On the strength exercise screen, clearing the search box leaves the list filtered by the previous text instead of showing every exercise again, which makes people think entries are missing. The screen should also stop being held in a static reference after it is destroyed. Otherwise saving from the detail screen can act on a stale screen, or crash if that screen is gone.

Right now the onTextChanged handler in StrengthActivity calls filterList only when the text is non-empty. Its comment even says that clearing does not restore the list, so whatever was last filtered stays on screen. I want an empty query on the "All Strength" tab to reload through getStrengthRecords(STR_ALL_STR), which is the same call onResume-style setup already makes. I limit this to selectionType == STR_ALL_STR because reloading all records would be wrong while another tab is active. How the other tabs should behave when their search is cleared still needs a look.

Separately, AppConstants.msStrengthActivity is a static that never gets cleared. I'll add onDestroy and null it only if it still points at this instance, so a newer instance isn't wiped out. StrengthDetailActivity.saveMsgAndNavigate then has to null-check it before calling finish. Tests should cover that clearing the search on the all tab restores the full list, and that saving after StrengthActivity is destroyed doesn't crash.